The enraged SCP-096 destroys every block around its bounding box each tick, including blocks that should be indestructible, such as bedrock and other blocks that refuse entity destruction. It also ignores the mob-griefing rules that mods and the game apply through Forge. It should break only blocks it is allowed to break, while keeping the ground beneath its feet. That way it cannot tear through unbreakable terrain, and it behaves like other block-breaking mobs.

Right now the living-update method of SCPEntity096Mad computes a widened box around the entity. The lower bound is raised so the layer under its feet is spared. For every BlockPos in that range it reads the block state from the world, throws the value away, and calls the destroy call with drops enabled. No condition is applied anywhere in that loop, so whatever sits in range is destroyed.

I want to keep the state it already reads and take the Block from it. Then I gate destruction on three checks. The first is the existing SCPEntity096Madold.canDestroyBlock helper, which probably already holds this mod's list of protected blocks; it still needs a look to confirm what it excludes. The second is the block's own canEntityDestroy, so blocks that reject entity destruction are respected. The third is ForgeEventFactory.onEntityDestroyBlock, so event listeners can veto the break. Reusing the old class's helper is better than copying its block list, because one source of truth stays in sync. Checking the cheap static filter first short-circuits before the Forge event fires. Air positions still go through the same path as before, and the checks may let them through. The box bounds and the drop flag stay as they are.

A test should confirm several things. Bedrock next to an enraged 096 survives. Ordinary blocks such as dirt or stone still break and drop items. The block under its feet stays. A cancelled entity-destroy event leaves the block in place.